In the plain-text reader, the two anonymous handlers for CustomPopupWindow item selection (the border/padding profile spinner and the text-selection popup menu) name their int parameters url_index and dialog_index. Those names are misleading: the first value is the chosen option's code, not an index into URLs. The parameters should get accurate names so the handlers read correctly, with behavior unchanged.

Both overrides of onItemSelectedListener.onClick in this activity take (View, String, int, int, Dialog) and call the first int url_index and the second dialog_index. In the border spinner handler, url_index is stored into border_option, passed to read_and_set_var_of_padding_by_profile, and used to index the String[] kept in border_spinner_textView's tag. In the selection popup it drives a switch whose cases start at 0 with finishing mActionMode. Neither use is about URLs, so the name hides what the value is: the option code picked from the popup. The second int is never read in either handler, but I name it id_position to match its role. I probably want these names aligned with how CustomPopupWindow's listener interface names its own parameters, which I still need to check.

This is only a rename of local parameters, so the method signature types and order stay the same and the override still matches. Every use of url_index inside each body has to move to request_code, and there is nothing else. Behavior is identical: the same value still reaches border_option, the tag array lookup, and the switch. There is no logic to test beyond making sure it compiles. If I want extra confidence, I can manually pick a border profile and a selection-menu entry and confirm the same results as before.